The save screen's background task does not run the activity's inherited querySupportBank logic. It calls processBatchResult instead, so the support-bank query never happens off the main thread. It should run the parent's real querySupportBank once per task, and its comment should describe that behaviour.

Right now SaveTask.execute() calls activity.processBatchResult() inside a try block that sends any Throwable to the thread's default uncaught-exception handler. Its doc comment talks about a() calling processBatchResult, which matches neither the method name nor the work I want. The task should run the querySupportBank that SaveActivity_ inherits. SaveActivity_ probably overrides that method so it schedules this very task. If so, a plain activity.querySupportBank() would re-enqueue the task instead of doing the work, and might loop. So I will route the call through a static helper on SaveActivity_ that invokes the superclass version on the given activity.

The sibling tasks and runnables (flag, alt, string and deferred variants, and the manual-info task) need the same treatment, and SaveActivity_ and SaveResultSuccessManualMoreInfoActivity_ need the matching helpers. The try/catch and the constructor pass-through stay as they are. A test should check that execute() calls the parent's querySupportBank exactly once without scheduling anything new, and that a thrown error still reaches the default handler.